GetInfoDialog carries clutter that makes it harder to read than it needs to be. The screenshot hook spells out the fully qualified package path of Screenshot three times in two lines, even though the class sits beside others that are already imported. The two places that work out the ASIN from the tag editor call toString() on values that are already strings. The dialog's behaviour should stay exactly as it is, with the file reading like the rest of the codebase. This is part of a wider tidy-up of redundant casts and qualifiers across the project.

Right now the dialog names org.jallavex.desktop.swt.manager.Screenshot in full each time it checks Screenshot.instance.image and calls Screenshot.ready with Screenshot.Target.get_info and the shell. I see nothing in the dialog's import block that brings in a different class called Screenshot. That means an ordinary import is enough, placed in sorted order between AudibleGUI and Version, which come from the same package. The other files I'm touching do the same thing for DirectoryEntries, java.util.List and SWT.IMAGE_PNG, so this matches.

In both ASIN blocks, the one near line 220 and the one in the product-info path near line 315, tev.fetch(BookElement.asin) and tev.fetch(BookElement.info_link) end in toString(). The rest of each block calls isEmpty(), contains and indexOf on the result as a String. I'm dropping toString() because fetch probably already returns String. I still need to check that signature, since if fetch returned Object the code would stop compiling. There's one difference to weigh. With toString(), a null from fetch throws right at the call. Without it, a null goes on to asin.isEmpty() and throws there instead, in the same expression path, so the behaviour doesn't really change.

I'm not merging the two duplicated ASIN-extraction blocks into a helper. That's a worthwhile refactor, but it's separate from this cleanup and would make the change harder to review. No logic changes, so a test only needs to pin down two things. First, an empty ASIN tag with an Audible info link like ".../pd/Some-Title/ABC123?ref=x" still yields "ABC123". Second, a link ending in '/' still falls through to the search branch.